The URL accessors in OnlineServices are being renamed across the app so each name says which endpoint it points to. Callers still use the old names, so the build breaks. In the living loading screen, scene 73 (collection card questions) has to use the renamed accessor so it builds and keeps loading card questions.

When the scene is 73, PlayLivingLoadingFragment builds its URL with OnlineServices.getLivingCardQuestionUrl(grade, collectionCardId). It then passes the URL to a DataAcquirer for OnlineLivingCardQuestionInfo and calls acquire with -1L. The accessor is now called getBeginTestUrl and takes the same grade and card id. So I only need to change the call: the arguments, the acquirer type and the return path stay as they are. The other scene branches, such as 71's getLivingReviewQuestionUrl, keep their calls here. I would rather follow the new name than keep an old alias, because every other caller is being moved the same way and one leftover wrapper would bring the naming drift back.

I still need to confirm two things in OnlineServices. First, getBeginTestUrl should build the same path and query as the old method, so that OnlineLivingCardQuestionInfo still parses the reply. Second, no caller elsewhere should still use the old name. A test should check that scene 73 requests the card-question endpoint with the right grade and collectionCardId.